The collect (favourites) list shows duplicate rows after a reload when the server returns nothing or the request fails: the previous favourites are split into the goods, merchant and information lists again and appended to what is already there. Every reload should show each favourite once, whatever the response was.

Right now the background request thread creates new goodsListBean, merchantListBean and infoListBean only inside the branch where res is non-empty. When res is null or empty, those lists keep their old contents. collectListBean is also left as it was and is posted again, and the handler still runs splitCollect on it, so the same items are appended a second time. There is a second problem: the typed lists are reassigned on the worker thread while the main thread may still be reading them through the adapters.

I'll move the three reassignments into the handler's else branch, just before splitCollect and showAdapter(typemark). Then every split starts from empty lists, whichever path got us there, and the lists are replaced on the main thread. Adding a clear() call inside splitCollect would also work, but resetting next to the call keeps splitCollect a plain append. The no-data branch leaves the typed lists untouched. The comment in the worker needs rewording to match. A test should reload twice, once with a failed or empty response, and check that each tab's count equals the number of favourites of that type.